The ticket machine modules create their cards with a change handler that takes two loosely typed arguments. The route card can only be built with its own Callback. It needs to fit into that module setup so it can be placed next to the passenger and product cards.

Right now RouteCardView's primary constructor takes the app status holder, the error dialog and offline snackbar controllers, the fragment snackbar animator, the purchase details, and a Callback. The ticket machine code wants a different shape: it hands each card an onChange of type (Any?, Any?) -> Unit. ProductListView and SeasonTicketPickerView are moving to that form as well. I'll keep the primary constructor as it is and add a secondary one that takes onChange. It wraps onChange in a Callback that passes the changed route as the first argument and null as the second. That way every existing caller of the Callback form keeps working, and nothing inside the card has to change.

The other option would be to change the Callback type, or to make every card accept a lambda. Either one would ripple into all the existing users, so I'm not doing that. What's still worth checking is whether any consumer expects a non-null second argument.

A test should build the card through the new form, trigger a route change, and confirm that onChange gets the route first and null second.